Two problems in the football view. While the live ticker runs, each silent refresh of today's matches is tracked again and nothing is ever dropped, so the list of held requests keeps growing for as long as the view stays open. On the News sub-tab, when the news list comes back empty, tapping retry under "No news right now." does nothing useful: it only shows the same message again. Retry should actually fetch news again, and the ticker should not pile up requests.

Right now silentRefresh adds every Sport.dayMatches handle to handles on each tick and never takes any out. So a ticker left running keeps adding entries, and whatever later iterates handles, probably to cancel them, has more to go through each time. I only need the newest tick's request to stay tracked, so I keep it in a silentCall field. Each tick I remove the previous handle from handles and then add the new one. On the first tick silentCall is null, and removing null from the list should just do nothing, but I still need to check that handles is a plain list that accepts that. I am not cancelling the earlier request here. Its callback already re-checks the tab, league and day when it arrives, so a late reply is handled the way it is today.

For news, loadNews returns early with renderNews whenever news is non-null. An empty list is non-null, so the retry lambda just renders the empty message again. Reading news.isEmpty() inside loadNews would also skip the cache for an empty result, but that is less clear. I prefer to have the retry set news to null before calling loadNews, and I update both comments to match.

A test should check two things. First, after several ticks handles holds only one silent-refresh handle. Second, with an empty news list, tapping retry makes a new Sport.news request.